The folder-scanning code in the Album1 screen is hard to read because its local variables have misleading or inconsistent names. "final_folder_name" actually holds the MediaStore bucket name, "folder_path" holds a single image file's path rather than a folder, and "last_path_element" is really the parent directory. Snake_case locals also sit next to an "m"-prefixed list that is not a field. I want these locals renamed to clear camelCase names that say what they hold, with no change to how albums are found, counted or shown.

The method queries MediaStore images for DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME and BUCKET_ID, then walks the cursor. For each row it finds the last occurrence of the bucket name followed by a slash in the file path, skips the row if that is missing, and builds the folder path as everything before that point plus the bucket name and a slash. A list of path strings detects repeats with contains(). A new folder gets a FolderInfo with name, path, count of one and the row's file as cover. A repeat gets its cover replaced by the latest file and its count increased. Afterwards the folders are logged, and either the empty view is shown or a FolderAdapter is set on the recycler.

The logic is fine. The trouble is naming. "folder_path" is the DATA column, a full image file path, so every line that uses it reads wrong, including the one that assigns it as a cover picture. "final_folder_name" is just the bucket display name. "last_path_element" is a prefix, not the last element. "final_output_path" is the bucket directory. "mFolderInfos" and "mFolderInfo" carry the Android member-field prefix, but they are locals. That misleads anyone who assumes state lives on the activity.

I'll rename them. bucketName for the display name, imageFilePath for DATA, parentPath for the prefix, bucketPath for the assembled folder path, folderPaths for the dedupe list, and folderInfos and folderInfo for the list and element. The comments that mention the old names need the same edits, such as the one on how folderPaths mirrors the paths and the one saying a failed read leaves the list empty. I'm not touching "name", which is read from DISPLAY_NAME and never used. Whether it should go is a separate question. I'm also leaving the loop index "a", the projection, and the try/catch arrangement alone.

I could also swap the contains() list and linear scan for a map keyed by path, or pull the scan into a helper. I won't do that here. A map would change iteration order unless I picked a LinkedHashMap, and it is a behavioural refactor mixed into a rename. Keeping this purely mechanical makes it easy to check: each new identifier replaces exactly one old one, and all uses stay consistent.

The edge cases don't change, but I want to be sure I preserve them. A null or empty cursor still throws on the first getString and ends up in the catch, with the list left empty. Rows whose path lacks the bucket segment still skip through continue. The adapter still gets the same list object. Nothing outside this method refers to these locals, so no other file needs edits. FolderInfo's fields, folderName, path, numberOfPics and coverPic, keep their names.

For testing, the rename should be behaviour-neutral. A useful check runs the grouping over a fake set of rows. Two images in the Camera bucket and one in Screenshots should give two FolderInfo entries with counts of two and one, paths ending in the bucket name plus a slash, and the Camera cover equal to the later row. A row whose path doesn't contain its bucket name should be dropped. An empty result should show the empty view. Compiling cleanly confirms no stray old names remain.